After a user accepts a flexible in-app update, the app tries to finish installing right away instead of waiting for the download. The install attempt comes too early, so the update doesn't reliably apply. The app should wait until the update has actually downloaded and only then complete the installation, so accepted updates really get installed.

In MeestAppUpdateManager, the success listener on the flexible update flow calls updateManager.completeUpdate() as soon as the result is Activity.RESULT_OK. For a flexible update, RESULT_OK only means the user accepted. The download then runs in the background, so completing at that moment comes before anything is ready to install. The fix is to watch install progress and call completeUpdate only once the status reaches InstallStatus.DOWNLOADED.

I'll register an InstallStateUpdatedListener inside the RESULT_OK branch, so it exists only when the user actually accepted. It has to unregister itself on terminal states (DOWNLOADED, FAILED, CANCELED) so it doesn't leak or fire twice. I'll unregister before calling completeUpdate. A case I leave alone is the update already being downloaded before the listener is registered; that probably needs a separate check of installStatus on resume.

A test should pin down three things. completeUpdate is not called on RESULT_OK alone. It is called once after a DOWNLOADED state. The listener is removed after FAILED or CANCELED, with no completion.